The AI chat screen's helper classes call into AiChatActivity through long, meaningless handler names like _lambda$send$12$..., and the failed-reply task keeps its state in a field called flag. This makes the send flow hard to read and maintain. Every callback should carry a name that says what it does.

SendErrorTask is the Runnable that hands a failed reply back to the activity. It takes the message text, a boolean, the exception, a timestamp and a JSONArray of items. It forwards them to _lambda$send$12$top_teldelin_editor_x_activity_AiChatActivity. Neither that method name nor the field name flag tells a reader what the handler does. From how the send button works (it sets cancelled when running), the boolean probably says whether the user stopped the reply. I'll call it stopped, but I should confirm that in the handler body before settling on the name. I'm keeping the class and constructor order as they are, so the call sites that build this task don't need to change.

This is part of one rename across the activity. The handler becomes onReplyFailed, and its siblings get names too: showToolCall, runChatRequest, selectModel, confirmRollback, onSendButtonClick, and so on. The method in AiChatActivity has to be renamed with the same parameter order and stay visible to this class. A compile of the whole package is the main check. The only behaviour to pin down is that a failed or stopped reply still reaches the same handler with all five values.